Several screens that upload photos each carry their own copy of the same code: open the picked image file, decode it into a bitmap, close the stream, then re-save it before requesting an upload token. The copies differ slightly in how they close the stream and handle errors. Decoding an image path should happen in one shared place, and uploads should behave exactly as before.

In `compressAndUpload`, the code opens a `FileInputStream` on `photoPath` and decodes it with `BitmapFactory.decodeStream`. It closes the stream in a finally block that swallows any `IOException`, then passes the bitmap to `BitmapSaver.saveBitmap`. The result is the compressed file whose name is used for the token and the Qiniu key. The same sequence appears in the feedback, shop info, shop certification, new shop, product publish and rich-text detail screens. Each copy varies a little: some ignore the close failure, some print it, and one uses try-with-resources and catches `IOException`. I'd rather give `BitmapSaver`, which already owns the save step, a decode-from-path method. Adding a private helper here would leave the other six copies in place.

With the decode moved out, this file no longer needs the `Bitmap`, `BitmapFactory`, `FileInputStream` or `IOException` imports. `FileNotFoundException` stays, so the shared method should probably report a missing file that way, and the existing catch then still applies. The shop certification screen narrows its catch to `FileNotFoundException` to match. A test should check that a valid path still produces the same compressed file and upload key. It should also check that a missing path still reaches the failure branch.